ReserveListFragment still calls VideoDetailActivity.Companion and AppGateway.launchRequest$default. The surrounding list fragments now go through the renamed companion field and the plain launchRequest entry point. Bring this fragment in line so it builds against the same names and behaves the same way.

Today the item-click handler takes the tapped VideoReserveBean, reads the launcher from VideoDetailActivity.Companion and opens the detail screen with the movie_id. request() builds the reserve page call through AppGateway.launchRequest$default. It passes "video/reserve", the page params map, success and error RequestCallbacks (kinds 0 and 1), false, false, null and the mask 224. Sibling fragments such as VideoListFragment already read VideoDetailActivity.companion, and CommentListFragment and ChatListFragment call AppGateway.launchRequest with the same argument shape. The old names here probably no longer resolve, so this fragment falls out of step with them.

I only retarget the two references and keep every argument, including the mask 224, so request behaviour stays identical. I don't rework the callbacks or the lazy params. Other callers of the old names still need a look. A test should check that tapping an item opens the detail screen for its movie_id and that the request still hits "video/reserve" with the current page.